The MNP info screen no longer compiles. The base fragment and the porting launcher now use different constructor parameter names, so the named arguments here no longer match. Update the call sites so the screen builds again and still forwards the campaign ids to the porting screen unchanged.

MnpInfoFragment passes `inflate` and `layoutId` to the EshopBaseFragment constructor by name. When the preconditions button is clicked, it builds a PhoneNumberPortingLauncher with `campaignIds = navArgs.launcher.campaignIds`. The base class now appears to expect `inflatedMethod` and `contentLayoutId`. PhoneNumberPortingFragment already reads `navArgs.launcher.campaignId`, which suggests the launcher's property is now `campaignId`. With named arguments, the old names fail to compile. I rename the arguments rather than switch to positional ones, because positional arguments would hide which binding and which layout go where.

The value I pass stays `navArgs.launcher.campaignIds`. I only change the parameter name, which keeps the comment's promise that the ids pass through unchanged. I still need to check that the source type matches the type of the renamed parameter. Other fragments and bottom sheets make the same kind of rename, such as `bindingInflater` becoming `inflatedMethod`, so the rest of the module probably needs a sweep. A navigation test should confirm that the campaign value reaches the porting launcher intact.